The complaint screen is opened from the order detail pages with the carport owner's car number, but it should identify the other party by mobile number. Complaints launched from the publisher's order detail should carry the driver's phone number and the order id.

Right now the title bar's right-text click handler in PublishOrderDetail starts ComplaintLetterActivity with two extras. One is "carNum", taken from getCarport_owner_car_num() on mPulishDetail. The other is "txId". On this publisher-side screen the counterpart is the driver, so a car number is the wrong identifier here. The complaint screen is being reworked to key on a phone number under the extra name "PhoneNum". I'll pass getCar_owner_mobile() under that key instead of carNum and keep txId as it is. I'll also update the comment, since it still says the owner's car number is sent.

OwnerOrderDetail makes the matching switch but passes getCarport_owner_mobile(), so each side sends the other party's number. I'd rather not add a separate phone lookup inside ComplaintLetterActivity, because both callers already hold the loaded detail. ComplaintLetterActivity probably still reads "carNum" until it is updated, so its read key needs a look. The listener still dereferences mPulishDetail, so it only works once the detail has loaded. A test should check that tapping complain builds an intent whose "PhoneNum" equals the driver's mobile and whose "txId" matches the order.